Every network call in the app hardcodes the full server address and API path, and each class repeats it. Moving to another server or environment means editing every class and risks missing one. The addresses should be defined once and shared by all callers.

Right now NotificationApproval's doInBackground posts the acknowledgement body to a literal URL string that carries the host, the port and the notification-update path. Other classes do the same for their own calls: authentication, work log, QR code upload, leave types, vacation balance, notifications and images. The host part is duplicated everywhere, so a server change becomes a hunt through the codebase. I will add a shared utils class named Constants, with an EndPoints group in it, and point each call at the named endpoint there. Feature-specific URLs go under a nested Feature group. I prefer this to a single base-URL constant concatenated at each site, because the paths themselves also get names.

In NotificationApproval only the URL argument and the import change. The request body and the acknowledgement flag stay the same. The endpoint constants must reproduce the current paths exactly, including the v1/v2 difference. The concatenated ones also need care: the image URL gets "/" + id added, and the vacation balance URL gets the user id appended directly, so its constant probably needs a trailing slash. A test should check that each constant resolves to the same URL the call used before.